Several public method names in the ad and networking code are misspelled. Examples are the IronSource rewarded-video dispatcher's listener-registration and load methods, the backup-URL check, the cancel callback and a timeout constant. Callers have to repeat the typos, which makes the API hard to search and easy to get wrong. The names should be spelled correctly, with behaviour unchanged, and every caller should build against them.

The rewarded-video adapter registers itself with the DGIronSource singleton before each load and each show through setRewaredVideoListener. It asks for a load with loadRewaredVideo. In onInvalidate it clears the mapping by passing null. The typo is in DGIronSource's public method names, so the adapter cannot be fixed alone. The dispatcher's methods are renamed to setRewardedVideoListener and loadRewardedVideo, and the adapter's four call sites move with them. I'm doing a plain rename with no deprecated alias kept under the old spelling. These look like internal classes, and a forwarding shim would only keep the misspelling around.

The other files need the same treatment. That covers the doc comments and log string in DGIronSource that mention the old name, and the test that calls loadRewaredVideo and setRewaredVideoListener. In the same sweep I'm renaming isShoudUseBackupUrl, didCancelUrlConnectiong, HTTP_RQUEST_TIME_OUT_INTERVAL and a few private names. Their declarations and any other callers still need checking so the build stays green. No logic changes, so the existing replay test only needs the new names. It should still show that no event arrives before the listener is set, and that a later load replays the recorded availability.